On the search screen, a user who has searched cannot get back to the starting state, where the hot labels show, without leaving the page. The old results stay up. A way to clear the results and show the hot labels again is needed, so that starting a new search feels natural. The initial empty state should also show reliably when the screen opens.

Right now SearchFragment shows its initial hot-label state by calling stateView.show() in onActivityCreated. After that, results only reach the adapter through resultAdapter.updateData(fullList, data), and nothing ever takes them away again. I'm adding a public clearResults() that the hosting screen can call, probably when the search box is emptied. It hands the adapter a fresh empty ArrayList<DanceVideo> as a full replacement and then brings back the empty view.

For the initial state I'm switching to stateView.showEmptyView(), so the opening screen and the cleared screen go through the same call. The adapter's update method is being renamed differently in each of the list adapters, and here it becomes updateItems. I still need to check that the result adapter actually has updateItems with that signature. Passing true replaces the list instead of appending to it. A test should cover clearing after a search: the list must be empty and the hot labels visible again, and a new search afterwards must fill the list normally.